This click listener is hard to read and maintain. It reads form fields, shows snackbars, removes the checkout fragment and reads adapter positions through helpers with meaningless names (b_2.z, .m(), z_2/a_2 with n() and e(), holder.g(), androidx.activity.f). Nobody can tell at a glance what the address form validation or the post-payment cleanup does, and that makes changes risky. The listener should express the same behaviour through the standard Android and AndroidX calls. The validation order, the messages and the branch outcomes must stay exactly as they are.

The listener packs many unrelated click actions into one switch. The checkout branch reads nine fields (phone, alternate phone, care-of, post, pin code, address, city, landmark, name) through a static helper, b_2.z, whose name says nothing. Every validation failure after the pincode check ends in Snackbar.make(...).m(). Several payment branches then build a transaction as new androidx.fragment.app.a_2(fragmentManager), call n(fragment) and e() on it, and return. The adapter cases index their lists with holder.g(). The cart case posts new androidx.activity.f(holder, 26) with a 2500 ms delay. Behaviour is fine as far as I can tell. The names are unclear, and every reader has to guess what each call does.

From how each call is used, I infer their meaning. The field helper probably returns the trimmed text. The snackbar call is probably show(). n and e probably mean remove and a commit that tolerates state loss. g() is probably the adapter position. The delayed runnable probably re-enables holder.actionButton, because the surrounding comment says the button is disabled on every tap and a runnable is posted each time. I will confirm each of these against the project's definitions before renaming anything. The goal is a change that keeps behaviour, not a redesign.

I am choosing inline public calls: getText().toString().trim() on each EditText, show() on the snackbars, fragmentManager.beginTransaction() followed by remove(fragment) and commitAllowingStateLoss(), and getAdapterPosition(). I could keep the static helper and just give it a clear name, but it exists only to wrap one line. Other listeners are being moved off the same helpers toward plain getText().toString() calls, so inlining keeps the code base consistent. For the commit, I pick commitAllowingStateLoss over commit on purpose. These branches run right after a payment dialog opens, and if the activity saves state at that moment, a plain commit could throw. I need that to match what e() did. For the cart button, a lambda that calls setEnabled(true) reads better than a class keyed by a magic number.

The edge cases are mostly about not changing behaviour by accident. The connectivity check still comes before any field check, so an offline user sees only the no-internet message. The name, care-of, phone, alternate phone, address, post, email, city, landmark and state checks keep their order. Each still returns early. The visibility guards still compare against 8 (GONE). The email still comes from loginManager, and the literal "State" still counts as no selection. Trimming must match what the old helper did. If it did not trim, a whitespace-only name would start passing or failing differently, so I check this first. In the transaction branches, the payment dialog call must still run before the fragment is removed. Branches 5, 1 and 0 still return without a transaction.

This file also needs the FragmentManager and FragmentTransaction imports. The branch for the slider activity uses getSupportFragmentManager() on the cast activity, and the others call it on requireActivity(). I keep that split as it is. In the adapter cases, every g() call becomes getAdapterPosition(), including the three in the article-share text and the debug log. Once nothing references b_2 or the numbered runnable class, they may be unused. Whether to delete them is a question for the other call sites.

A test should check, for given field contents and visibilities, which snackbar string appears first. It should also check that nothing is written to storeOrderModel when a check fails. For a payment branch such as 7, it should assert that the payment dialog is requested and that the fragment is no longer attached to the manager afterwards. For the cart case, it should assert that actionButton is disabled right after the click and enabled again once 2500 ms have passed on the looper, whether or not a listener is set.